The dynamic share dialog crashes when it opens without a ZoneInfo in its arguments. Separately, the friend list is shown or hidden according to the raw result, so it can show as an empty area after official accounts are removed. The dialog should open in both cases, and the list should appear only when real share targets remain.

In initViews I read "dynamicInfo" from the arguments with getSerializable and cast it to the non-null ZoneInfo. When the key is missing or holds null, getSerializable returns null and that cast throws, so the dialog never opens. mDynamicInfo probably is declared nullable already. Casting to ZoneInfo? keeps that null and removes the crash. I still need to check that later uses of mDynamicInfo handle null instead of unwrapping it with !!.

In the friend-list callback I drop entries whose extensionMap has "official", then pass filter to mAdapter.setList. But rvFriend's visibility is decided by result.isEmpty(). If every entry is official, the list stays VISIBLE with nothing in it. Basing visibility on filter.isEmpty() matches what the adapter shows. One test should open the dialog with no dynamicInfo and expect no crash. Another should return only official accounts and expect rvFriend to be GONE.